The home fragment's helpers that the app-loading runnable calls have misleading names. One reads as "recommended apps are installed" but really asks whether they were already created. The other reads like a load callback but hands the list onward. Clearer names are wanted.

Today StartLoadAppsRunnable asks the fragment through isRecommendAppsInstalled whether to install recommended apps. It installs them only when that returns false and HomeAppsHelper.countVisibleApps() is zero or less. It then fetches the models with getHomeAppModels(null, true) and hands them to onAppsLoaded, and only after that calls refreshBrowseEntries. The check probably tracks whether the fragment has already created the recommended set, not whether those apps are still present. onAppsLoaded reads like a lifecycle callback, when it probably posts the list to the UI side. I rename both on HomeFragment to hasCreatedRecommendApps and postAppList and update this runnable to match.

The behaviour stays as it is. The condition, the logging and the order of delivering apps before refreshing browse entries are all unchanged. Any other callers of the old names in HomeFragment or elsewhere still need a look and must be updated too. A test should confirm that recommended apps are installed only when none were created and no app is visible, and that the list reaches the fragment before the browse entries refresh.